The app has no working trash bin. Photos deleted from the gallery should appear under Más → Papelera, newest first. From there a person should be able to restore a file to its original folder or delete it for good, and then see "La papelera está vacía".

The trash listing is fetched by path, not by id, so FolderPreviewTask needs `request.getPath()` from a FolderRequest. Today the two-argument constructor takes `(name, parent)`. That is the reverse of how `getPath` joins them: parent first, then "/", then name. It is easy to pass them the wrong way round. I am changing it to `(parent, name)` so the arguments read in path order. I am also fixing the root example in the `getPath` comment to parent "/" with name "". With that input `getPath` gives "/" because parent ends with "/". A null or empty parent gives just the name.

Both parameters are Strings, so the compiler will not flag a caller that still uses the old order. Every existing use of this constructor needs a look and probably a swap. A test should pin down `getPath` for the root case, for a parent with and without a trailing slash, and for a null parent. The end-to-end trash test covers deleting, listing, restoring and permanent deletion.